The TouchInterceptLayout constructor takes its three strings as s, s2 and s3. Nothing in the signature says which is the primary, secondary or tertiary text handed to the touch handler. That makes callers easy to get wrong and the class hard to read. The parameters should carry meaningful names, and behaviour must stay exactly as it is.

The constructor builds a TouchHandler from the context and stores it in touchHandler. It then assigns s to the handler's primaryText, s2 to secondaryText and s3 to tertiaryText. The mapping is purely positional, so the names s, s2 and s3 hide which string goes where. The fix is to name each parameter after the field it feeds: primaryText, secondaryText and tertiaryText. The body keeps the same assignments and the same order, so behaviour does not change. Sibling classes are getting the same cleanup of unclear local names, such as iconStyle and the blur variables.

I am choosing not to restructure the chained assignment that creates touchHandler and sets primaryText in one expression. Splitting it would be harmless, but it goes beyond a rename. Java parameter names are not part of the call signature, so callers need no edits. A test only needs to confirm that each constructor argument lands in the matching touchHandler field.